The bill-pay module has two utility classes with almost the same name, `BillPayUtil` and `BillPayUtils`, and date formatting lives in a third helper. Callers such as the payee details screen and its nickname text watcher use one class while neighbouring screens use the other, so it is easy to import the wrong one or change only one copy of a rule. All of these callers should use `BillPayUtils` alone. The screens must behave exactly as they do today: blank-nickname checks, submit-button state, request building and date display.

In the payee details fragment, every utility call goes through `BillPayUtil.isBlankOrPlaceholder`. The nickname comparison that turns the submit button on or off uses it. So do the two request builders when they decide whether to send a nickname or an empty string, the address-line checks that set the override and check-address flags, and the setup code that fills `nicknameEdit` from the payee's nickname or name. Elsewhere in the module, adapters and the send-money screen already call `BillPayUtils.isBlank`, `isNullOrEmpty`, `parseDouble`, `formatAmount`, `reformatDate` and `isBlankOrPlaceholder`. The same checks are reached through two differently named classes, depending on which file you are in.

That split is the whole problem. A fix to the placeholder rule in one class does not reach screens that import the other. The one-letter difference in the name makes wrong imports easy to miss in review. I want one home for these helpers, and `BillPayUtils` is the obvious choice because most of the module already depends on it. Dates get the same treatment: the history and delivery-option adapters and the send-money screen call `DateHelper.formatDate` and `formatDisplayDate`, and those move onto `BillPayUtils` too, so there is one utility entry point.

I could instead keep `BillPayUtil` as a thin forwarder to `BillPayUtils`. That would shrink the edit, but the two names would stay side by side and the confusion would remain. Repointing each call site is mechanical and keeps the method names and arguments as they are. In this fragment, only the class qualifier on each `isBlankOrPlaceholder` call and the import change. The surrounding conditions stay exactly as written, including the `equalsIgnoreCase` comparisons against `payee.getName()` and `payee.getNickname()`.

The risk is a difference in behaviour between the two implementations. I still need to compare them before relying on `BillPayUtils`. Null handling matters most here. In setup, `payee.getNickname()` goes straight into `isBlankOrPlaceholder` with only a `payee != null` guard, and in one builder the nickname check runs on a trimmed string while the other runs untrimmed. If `BillPayUtils` treats null, whitespace-only or the placeholder value differently, the submit button or the nickname sent in `PayeeRequest` could change without any compile error. The nickname text watcher also calls `hasInvalidChars` and `hasTwoWords`, so those must exist on `BillPayUtils` with the same rules. The date helpers must produce the same output format, or every date label in history, delivery options and the send-money screen shifts.

Outside this fragment, the nickname text watcher's import and three call sites need updating. So do the delivery-options adapter, the history list adapter and the send-money fragment for the date methods. Once nothing references `BillPayUtil` or the date helper, I can probably delete them. Before doing so, I'll search the whole project, including any files I haven't touched, so no stray import breaks the build.

Tests should pin down `BillPayUtils.isBlankOrPlaceholder` for null, empty, whitespace-only, placeholder and normal input, matching what the old class returned. They should also cover `hasInvalidChars` and `hasTwoWords` on a few nickname samples, and `formatDate` and `formatDisplayDate` on representative date strings. At the screen level, a test should confirm the submit button enables only when the nickname is non-blank and differs from the current name or nickname. Another should confirm the request carries an empty nickname when the field is blank.